The generated-style view binding classes, such as the ALTA ZA activity, history and settings fragment bindings and the shared binding dispatcher, look up child views through an opaquely named helper in an internal package of a barcode-scanning library. Layout binding has nothing to do with barcode scanning, and leaning on another library's internal class is fragile: an update to that library can rename or remove it and break every screen that inflates these layouts. Required-view lookups should go through the standard, public view binding support, with inflation behaviour unchanged, including the failure on a missing required view.

Today each binding's bind method walks its required ids one at a time. For each id it assigns `id`, calls `d9_2.d(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. After a break, `id` still names the view that could not be found, so the caller can report it. In the activity binding this covers `activityBubblesView`, `banner`, `bottomNotificationText`, `high_line`, `turnOnBtn` and the rest, some of which the binding keeps as fields and some of which it only requires. The Kotlin `BindingDispatcher` does the same lookups inline and throws a `NullPointerException` built from `errorPrefix` and the resource name when a lookup comes back null.

The problem is where `d9_2` lives: `com.google.android.gms.internal.mlkit_vision_barcode`. I cannot tell from its name what it is meant to be. It is an internal class of an ML Kit module, and that library makes no promise to keep it. Any bump of that dependency could drop or rename it, and the failure would reach every binding at once. It also ties basic layout inflation to a barcode library that has no reason to be involved.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that view binding itself generates calls to, and it belongs to the same artifact that already supplies the `ViewBinding` interface these classes implement. So I expect no new dependency. I should still confirm that the viewbinding version in use includes `ViewBindings`, since older releases lacked it. I considered plain `rootView.findViewById`, but it also matches the root view itself, while `findChildViewById` searches only the children. That matches what generated bindings do, so I am staying with the helper. I do not want to write a local utility either, because that just moves the same odd dependency somewhere of our own.

This should be a mechanical swap. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are, so the first missing view is still the one reported. In Kotlin the call takes the same explicit `<View>` type argument as before and then casts to the concrete nullable type, so the Elvis throw keeps working. One thing still needs a look: whether `d9_2.d` really behaved like `findChildViewById`, especially for a root that is not a `ViewGroup`, which the standard helper turns into null. For these fragment layouts the roots are probably all view groups.

The change has to cover every binding that imports `d9_2`. That includes the history and settings bindings, the dispatcher, and whatever other binding classes use it. In each one, the import is replaced rather than added next to the old one. The dispatcher also imports `ea_2` from the same internal package. That is a separate concern, so I am leaving it for now rather than widening this change. Afterwards I will search the project for any remaining `d9_2` references.

For tests, I want to inflate each affected layout through its binding and check that every kept field is non-null and has the expected type. I also want a case where a required-only view such as `high_line` or `progressBar` is absent, to confirm that inflation still fails and that the error names that id. A check that no binding class imports the internal barcode package would guard against this coming back.